Switching a player into creative should give them flight straight away, and leaving creative should not leave survival or adventure players flying. Today it works backwards. Also, a player without doublejump.use who is refused a double jump should not get flight back.

The game mode change handler checks p.getGameMode(), but that event fires before the change takes effect, so it reads the old mode. The result is inverted: entering creative grants nothing from this branch, and leaving creative for survival still sets allowFlight true. The event already carries the target mode, so I read e.getNewGameMode() in both the creative check and the survival/adventure permission check. That fixes the cause instead of deferring the work to a later tick.

Separately, the branch that runs when cooldowns has no entry for the player calls setAllowFlight(true) with no permission check. So a player refused with "You may not double jump" can end up with flight enabled. I make that branch also require doublejump.use. The tests should cover two cases. First, a mode change to CREATIVE ends with allowFlight true. Second, in the mid-air no-permission case, a further jump shows Bob in SURVIVAL with allowFlight false. The old test that expected survival with flight after leaving creative goes away.